Closing a tab from the tab strip does nothing in the engine. The strip sends a request saying which tab index was closed, but the handler ignores it, so the tab stays in the tab control. Closed tabs should really be removed from the engine's tab list.

TabsBarHandler today dispatches on msg.what. Case 1001 opens the URL in obj, through target or, when target is null, through the main handler. Case 2 reacts to a tab becoming selected, and case 3 reacts to a tab finishing loading. The strip also needs a way to report that the tab at some index was closed, but no case handles that, so the message drops through and the tab control keeps a tab that is no longer on screen. I plan to use what == 1 with arg1 as the index, since it fits the existing numbering. On that message I call AppEngine.getInstance().getTabControl().removeTab(msg.arg1) and break, the same way case 1001 ends before case 2.

I need to check what removeTab does with an index that is out of range. I also need to check how it picks the current tab when the selected tab is the one closed. The class comment should describe case 1 next to the other codes. A test should post what=1 with a valid index, then assert that getTabCount drops by one and that the right tab is gone.